Day counts across a New Year are one day too high whenever the earlier date falls in a non-leap year. For example, 31 December of a 365-day year to 1 January of the next comes out as 2 days instead of 1. This skews anything that uses the day gap, such as hotel stay lengths. The count should use the earlier year's real length. This file also has to keep compiling now that the user model's username accessor is named differently.

In `daysBetweenCalendars`, when the two calendars fall in different years, the result is the later date's day-of-year plus the earlier calendar's `getMaximum(Calendar.DAY_OF_YEAR)` minus the earlier date's day-of-year. `getMaximum` is the largest value the field can ever take (366), not the length of that particular year. So any 365-day year inflates the result by one. From 31 December of a 365-day year to 1 January, it computes 1 + 366 − 365 = 2. Switching to `getActualMaximum` uses the real length of the earlier calendar's year, which gives 1 there. A leap-year start (day 366) still gives 1. I apply the same fix in both the `yearDiff > 0` and `yearDiff < 0` branches, since each takes the maximum from whichever calendar is earlier. I update the Javadoc to say the actual length is used. The same-year branch does not change. The method still only looks at the earlier date's year and the later date's day-of-year when the dates are years apart. I am not changing that here, but it deserves its own look.

Tests should cover a year boundary starting in a 365-day year (expect 1), one starting in a leap year (expect 1), both argument orders, and a same-year pair to confirm it is unaffected.

Separately, the `Users` accessor is now `getUsername` rather than `getUserName`, matching callers like `MineMain` and the login and register tasks. `openLoginWithUser` has to call the new name so it still pre-fills the login screen's "userName" extra.